A cleanup pass across the plugin's source. Several methods store a value in a local variable only to return it or call one method on it on the next line, and that adds noise. The code should read more directly without changing how anything behaves.

In itembuilder, createItemwithoutname and createItemID each build a new ItemStack into a local called item and then return it on the next line. The local adds nothing: there is no extra setup, no meta, and nothing that would need a name for debugging. Returning the constructor call directly is the smallest edit that removes the noise. The arguments stay exactly as they are: the casts to short for subid and the fixed damage value 0 in createItemID. So callers get identical stacks.

The same kind of tidy-up is going through other classes: the CommandSender aliases in the command executors, the throwaway Main locals before reloadConfig, and the re-fetched chest block in the listener. This file is simply part of that sweep. There is no behavioural edge case here. Any existing test that checks the material, amount and durability of the returned stacks should keep passing unchanged.